After a gallery image is picked in the issue-posting screen, the code that looks up the image's file path leaves its database cursor open if reading the path throws. This leaks the cursor. The cursor should always be closed, whether or not the lookup succeeds.

Right now the gallery-result handling in HomePersonIssuePost queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column index, gets the string and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, the close call is skipped and the cursor is never released. For example, getString can fail when the column is missing or the result is empty. The fix is to put the reads in a try block and close the cursor in a finally, with imagePath declared before the try so it can still be assigned to imageUri afterward.

I'm keeping the fix narrow on purpose. The result of moveToFirst is still not checked, and a null cursor from query would still fail inside the try and again at the close in the finally. Both probably deserve a separate look. A test should check that the cursor is closed when the path read throws, and that the normal path still sets imageUri.